In the list, a row whose entry has no user shows only the default avatar. Its nickname, age badge and level text still show whatever the recycled view last held, so it displays another person's details. With no user, the row should show no nickname, age or level.

The bind method of UnknownTypeViewHolder fills the avatar, nickname, age badge and rank text when user info is present. In the else branch it only loads the default photo into headImageView. Because RecyclerView reuses holders, mNickNameView, mAgeView and mRankView keep the last bound values. A comment in that branch even says so. The fix is to reset every field in the no-user path: clear the nickname text and set age and rank to GONE. Hiding works better than blanking for age and rank because mAgeView has a colored background drawable that would still show as an empty shape.

Once those views can be set to GONE, the user-present branch has to set them back to VISIBLE. Otherwise a holder recycled from a no-user row would stay hidden. A test should bind a user row, then a no-user row, then a user row again, and check visibility and text each time.